The income/profit bar chart task crashes when an entry's "income" or "profit" value is missing or not a number. Only JSON errors are handled today. Bad entries should make the parse fail gracefully and return no data instead of crashing the background task.

In the background work of IncomeProfitBarTask, each map in listMaps is cast to HashMap, and its "income" and "profit" strings are passed through Double.parseDouble and divided by step to build DataBar pairs. The surrounding try only catches JSONException. So a null value (NullPointerException), a non-numeric string (NumberFormatException), or a value of the wrong type (ClassCastException) escapes and probably takes down the AsyncTask. The existing comment even says only JSONException is caught.

I want one bad entry to fail the whole parse rather than give a partial chart, so I'll catch RuntimeException after the JSONException handler, print the stack trace, and set result to null. Skipping just the bad entry is an alternative, but it would leave gaps in the bar positions that come from i + 1, so I prefer failing the whole parse. I also need to check that the caller handles a null result. I'll update the comment to match. A test should feed an entry with a missing income and one with a non-numeric profit, and assert that the result is null and nothing is thrown.